The resources screen crashes when it is opened with an empty "titleList" extra, because it always takes the first heading. It should open normally with an empty toolbar title instead. Separately, resource links are lowercased before they are fetched, which breaks any URL whose path or query is case-sensitive, so those resources fail to load. Links should be opened exactly as given. The leaf web-service callback's logging should also not crash when the response comes back null.

In onCreate, the local listTitle from getStringArrayListExtra shadows the field. The code already branches on listTitle.size() > 0 for part of its setup. Later, though, it unconditionally calls listTitle.get(0) to seed this.listTitle, and that throws on an empty list. I'll fall back to an empty string when the list is empty. That way this.listTitle still holds one entry, which the menu selection listener and toolbar expect to build on. Skipping the add would probably change how those later additions line up, so seeding "" keeps the structure intact. A missing extra still throws on size(), and I'm leaving that alone here; the comment should say only that.

In the download task's doInBackground, the URL is built from Utils.getValidUrl(this.url).toLowerCase(). Lowercasing the scheme and host is harmless, but it also mangles case-sensitive paths and query strings. I'll drop the toLowerCase call and open the validated URL as is. I assume getValidUrl tolerates an uppercase scheme, but that still needs a check, since the lowercasing may have been hiding a case assumption there.

mListWebServiceCallback logs response.toString(), which throws a NullPointerException if the web service hands back a null response. Switching to String.valueOf(response) logs "null" instead.

Tests should cover three things. Launching with an empty titleList should not crash and should seed an empty heading. A mixed-case URL should reach URLConnection unchanged. The callback should not throw when it receives null.